The fengche base library is now part of the app, but at startup nothing hands it what it needs. Its pickers don't know which servers to call or which token to send, so they can't load data for the signed-in user. Its runtime environment also holds none of the build's values, such as app name, version, build type and whether the build is debuggable, so lookups through fcUserInfoOfKey come back empty. The app should give the library all of this when it starts.

Today `MyApplication.onCreate` loads the host config through `SCConfig.init` from `BuildConfig.HOST_DEFAULT_FILE`, then calls `IOTBase.init` and `initSplash`. The fengche library gets nothing. It expects the app to fill in two static fields before any picker runs: `sAppInfo`, which holds the name, version and server addresses, and `sInit`, which supplies the token. Its environment object, `FCAppRuntimeEnv`, also expects its compile-time values to be registered. I'll do all of this in one `initFengche` method called at the end of `onCreate`. By then `SCConfig` is loaded, so I can read the `fengcheBase` and `fengcheErp` entries from its host map. I still need to check that the host files define those two keys for every environment. If a key is missing, `get` returns null and the library ends up with no base URL.

For the token I pass `HEADER_EXTRA::getDynamicToken` rather than the token's current value. The user may not be signed in at startup, and the token changes when they log in or out. With a method reference the library reads the live value each time, the same way the network headers already do.

For the compile environment, `GIT_CODE` gets `VERSION_CODE` as a string and `IS_DEBUGABLE` gets "1" or "0" from `BuildConfig.DEBUG`. I probably also need to add `BuildConfig.APP_NAME` as a build-config field. A test should check three things after startup: `sAppInfo` carries the configured URLs and version, `sInit` returns whatever token `HEADER_EXTRA` holds at the moment it is called, and the environment returns each build value under its key.